When one account logs out and another logs in on the same device, the main screen keeps the VIP time left behind by the earlier account. A newly logged-in user without membership can then be treated as a member until the app fetches fresh data, which may never happen. Logging out also leaves the main screen in whatever state the old session left it. The main screen should load the current user's own VIP time from the server after login, and should start over cleanly when a logout happens.

Right now `requestUserInfo` in the main activity has an empty body, and so does `onLoginOutEvent`. Nothing on this screen replaces the VIP time kept in `SharedPerferenceUtil` with the logged-in user's value. Whatever an earlier session saved stays there, and the start-video gating reads that stale value. When settings posts `CuckooLoginOutEvent`, the main activity does nothing and keeps showing the old session's state.

I'll fill in `requestUserInfo`. It returns early when `MyApplication.getInstance().isIsLogin()` is false. Otherwise it calls `CuckooApiUtils.requestUserInfo` with the token from `CuckooModelUtils.getUserInfoModel()`, unwraps the body with `CuckooApiResultUtils`, and parses it with fastjson into `UserInfoBean`. It then saves `getVip_time()` as a string through `saveVipTime`. If the result is null, it leaves the stored value alone.

I'm not adding a separate VIP-only endpoint, because the user-info response already carries `vip_time`. I still need to confirm where `requestUserInfo` is called. Probably it runs on resume, which would refresh the value after returning from login.

For logout, the simplest full reset is to start a fresh `CuckooMainActivity` and finish the current one. That is better than resetting each tab by hand. Settings should also clear the VIP time along with the token, so a logged-out state carries no membership.

The main-activity test should first seed a future VIP time from an "earlier user". It should then show that tapping start video asks for login, log in as a non-VIP account, and pause/resume the activity. After that it waits until the stored VIP time becomes "0". Finally, tapping start video should show the "请先开通会员" toast instead of starting the video.